Two problems in the menus. Going back from the pack-selection flow to the title screen probably leaves the departing screen's own sprite batch undisposed, so native graphics memory leaks on every round trip. On the level screen, the tap areas of neighbouring open level buttons overlap, and a release in that shared strip can open the wrong level. A release there should open only the upper level.

The screen reached after pressing back, probably the pack screen, keeps a SpriteBatch in its `batcher` field. When its `backBtn` sends the game to `TitleScreen`, nothing disposes that batch, and the screen is simply dropped. I want the batch disposed when the screen is left that way. That needs a check of whether the screen's dispose is called on the switch, or whether the switch happens in `hide` instead. The test should grab the batch before tapping back and then verify that `dispose` was called on it after `TitleScreen` is showing.

On `LevelScreen`, the release handler probably walks `levelBtns` and acts on every open button whose hit area holds the point, so the later one wins. Shrinking the hit areas would make the buttons harder to hit, so instead I'll let the first (upper) match take the release and stop there. This is only a problem when both rows are open, so the test saves levels 2 to 5 as played, rebuilds the screen, and releases a little below the first button's lower edge, at 0.4 of its height. `Settings.currentLevel` must then be 1, not the level below.